Across the Plus A catalog and master PM code, calls to setValue, setValueNull, deleteAll, delete checks and field flags pass bare numeric modifiers like 2L and 7L. A reader cannot tell what they mean without looking them up, and comments have to explain them. These should read as the framework's named access and field flags, with behaviour left exactly as it is.

In PlusACAXMasterPM the owner-driven copies pass 2L to setValue. That covers builditemid from a PLUSACMXCAT owner, catid from a PLUSACACAT owner and masterpmid from a MASTERPM owner. The delete override also tests accessFlag.isFlagSet(2L) to decide whether an interactive delete of a saved link asks the user first. The value 2 is the framework's no-access-check modifier, and nothing in the code says so. Elsewhere 7L is used as the read-only field flag.

Since the class extends Mbo, it probably sees the MboConstants names directly. So I can write NOACCESSCHECK without a qualifier or an import, as PlusACACat and PlusALFEvent do. The field classes extending MAXTableDomain or MboValueAdapter get an import of psdi.mbo.MboConstants and qualify the name instead. Bare constants there would rely on an inheritance path I haven't checked. Each replacement has to keep the same numeric value, so 2L becomes NOACCESSCHECK and 7L becomes READONLY. I should confirm both values in MboConstants. Logic, conditions and the confirmation flow stay untouched. Comments that still say "flag 2" or "flag 7", such as those in PlusALFEvent and PlusAFldCACatSRRulePositive, could be reworded later. The change is purely a rename, so existing behavioural tests should pass unchanged. A useful check is that a delete with NOACCESSCHECK still skips the prompt and an interactive one without it still asks.